In FindDifferentGame, the LocaleProvider dependency is stored in a field called analyticsSink, and the constructor parameter has the same name. The name suggests an analytics destination, but the object only supplies locale information to LocaleManager. Readers can easily misread what it does or wire in the wrong object. The field and parameter should be named for their real purpose, with no change in behaviour.

Right now the class keeps a private field of type LocaleProvider named analyticsSink. The constructor takes a parameter with the same name and assigns it to the field. The only use I can see is where the LocaleManager is built: it gets host.getPrefs(), GameResources.getInstance(), this provider, GameResources.getInstance() again, and the "!missed_text!" fallback. Nothing here sends analytics through it, so the name is simply wrong. It probably comes from an earlier role of that slot. I'll rename both the field and the constructor parameter to localeProvider so the name matches the type and the single call site.

This is a rename only. The argument order to LocaleManager stays exactly the same, and so do the constructor signature's types and position. Callers that pass arguments by position are unaffected. The constructor body still uses this. to assign the field, so keeping the parameter name equal to the field name causes no shadowing problem. I still need to search the rest of the class, and any subclasses, for other references to analyticsSink. Since the field is private, subclasses can't touch it directly, but reflection or injection configs that match on names might. There is no new logic worth a dedicated test. The existing construction path should still build a LocaleManager with the same provider.